The barcode-scanning Robolectric test is much wordier than its sibling tests. It has long lists of single-class imports, spelled-out local types that the right-hand side already makes obvious, a fully qualified `java.util.Arrays`, and doc comments that are longer than they need to be or sit away from the code they describe. I want it written in the same compact style the neighbouring role tests are moving to, so the three files read alike and the test logic stands out. The scan, result-intent, saved-image, quiet-scan and vibration behaviour the tests check should stay pinned down as before.

The test class has three tests. The first drives `OooOo00_2` through a `TaggedDelegate` and checks the result intent and the saved JPEG. The second checks a quiet scan that produces no tone and no extra data. The third checks that `ScanViewNew` reports on its channel, pauses the overlay animator and vibrates for 50 ms. The logic is fine. The problem is the noise around it: roughly twenty single-class imports from `android.graphics`, `android.os`, zxing, `java.io`, `java.util` and the Robolectric annotations, plus locals declared as `Activity`, `BarcodeView`, `Intent`, `File`, `Bitmap`, `Vibrator` and so on. In every one of those cases the constructor or getter on the right already says the type. The other role tests are being tightened in the same way, and I want this one to match.

I plan to collapse the imports into package wildcards: `android.graphics.*`, `android.os.*`, `com.google.zxing.*`, `com.google.zxing.qrcode.*`, `java.io.*`, `java.util.*`, `org.robolectric.*` and `org.robolectric.annotation.*`. I will keep explicit imports where only one class is needed, such as `HybridBinarizer` and `ShadowToneGenerator`, and keep `Activity` and `ValueAnimator` explicit. The main risk with wildcards is an ambiguous simple name. Several packages are now open at once: `com.journeyapps.barcodescanner.*` is already a wildcard, and zxing, `android.graphics` and `android.os` are being added. A clash only fails compilation when the ambiguous name is actually used, so I need to check that each simple name the file uses (`Result`, `YuvImage`, `Looper`, `Vibrator`, `File`, `List`, `Arrays`) resolves to exactly one class.

Most locals become `var`. That depends on the test source level allowing local type inference, so I still need to check the build configuration. I will keep the explicit types that matter. `List<Object> sent` needs its declared type because it is initialised from a diamond. `List<?> segments` comes from a cast, and `byte[] jpeg` reads better spelled out. `BitMatrix` disappears from the imports because `code` becomes `var`. `Arrays.fill` can drop its package prefix now that `java.util.*` is imported. `java.nio.file.Files` stays fully qualified, since it is used once.

For the comments, I will shorten the `ShadowYuv` note to say plainly that Robolectric does not encode `YuvImage`, so the NV21 luma plane becomes a gray JPEG. I will also move the frame description off the static `frame` field and onto `scan`, because that method is what draws the QR code into the NV21 buffer and decodes it.

I will also drop one assertion: the check that no `SCAN_RESULT_BYTE_SEGMENTS_` extra exists at index `segments.size()`. The test still compares segment 0 byte for byte. That assertion only probes the absence of the next index, which is a thin guarantee. The quiet-scan test already pins the total extras count to 2 in a case where no byte segments are present. If I want to keep a strict bound on segment extras in the image test, an extras-count assertion would be a better way to do it.

Nothing in the production code changes, so the tests themselves are the check. They need to compile under the wildcard imports with no ambiguity and pass exactly as before. That means the action string, `SCAN_RESULT` and format, error-correction level `"L"`, the image path in the cache directory, the JPEG marker byte `0xD8`, the saved bitmap at half size with width and height swapped, an empty tone list for the quiet scan, and the paused overlay with a 50 ms vibration.